AdActivity can't get its communication from CommunicationRegistry through the registry's lookup object. The lookup class is internal, and the registry's log tag still uses a name helper that the rest of the SDK is dropping. Expose the lookup publicly and align the log tag so the activity code compiles against the registry.

Right now CommunicationRegistry builds its logger with CommunicationRegistry::class.java.simpleNameSafe(), while the activity, view model and sheet controller are moving to ClassNameUtils.simpleNameOf for their log tags. AdActivityCommunication is resolved through AdCommunicationLookup.resolve(intent), reached via the registry's lookup property. AdActivity is switching from a getCommunication call to CommunicationRegistry.lookup.resolve(intent). The nested AdCommunicationLookup class is internal, but lookup is a public val on a public object. That probably trips Kotlin's exposure rules, or at least stops the call from working across modules.

I'll drop the internal modifier on the class rather than narrow the property. Narrowing it would break the activity's new call site. The logger stays private. ClaimRewardCommunicationRegistry gets the same treatment in parallel, except that its logger becomes public. AdActivity still catches IllegalStateException from resolve and maps it to FORCE_CLOSED_BY_SYSTEM, so resolve's throwing contract has to stay as it is. A test should pin down that resolve throws IllegalStateException for an intent whose "AD_ACTIVITY_ID_INTENT_KEY" extra isn't registered, and returns the registered communication otherwise.